The personal-info model still makes its photo upload call through the old request-style plugin API and callback type. The other contact and message models are moving to the newer callback-based invocation. This one should follow, so that avatar updates keep working and behave like the rest.

Right now `updateHead` takes a `RequestCallback` and hands it to `PluginManager.request` with the "contact.provider.serverOperation" provider. The map it sends holds `method` set to "updatePersonalPhoto", the crop type and the encoded file content. If the cropped file is missing, it calls `onFailure(-1, file_not_found, null)` at once. The sibling models (search, notification settings, message history, personal info edit) are all moving to `ResponseCallback2` and `PluginManager.invoke`. So this model has to move with them, or it will no longer match its interface or the plugin API. I'll swap the import, the parameter type and the call. The request map and the early failure path stay exactly as they are. I'm not wrapping the old callback in an adapter, because the other files change the type directly.

The interface declaration in `IPersonalInfo` probably has to change to `ResponseCallback2` as well, along with the presenter that passes the callback in. I still need to check both. `ResponseCallback2` must expose `onFailure(int, String, ...)` with the same shape for the missing-file branch to compile. A test should pin down two things. A missing path reports code -1 without calling the plugin. A present file reaches `invoke` with the same method name and the same content keys.